The passage-screen callback and the classes around it have names that mislead readers. The boolean on NextBusCallback is called showMap, yet it actually decides between a first load and a refresh. Helpers carry numbered names such as NetworkErrorRunnable2 and StopListTypeToken2, and parameters are called o1 and flag. I want these names to say what each thing does, so the code can be followed without guessing, and with no change in behaviour.

NextBusCallback takes a boolean that it stores as showMap. In onResponse it posts ListUpdateRunnable and then, if the flag is set, posts LineListRunnable and HeadTextRunnable. The comment there already says the flag is false on the first load, which builds the rows, and that later loads take the refresh path. onResume in PassageFragment calls loadNextBuses(stop, true) for exactly that reason. Nothing about the flag concerns a map, so I am renaming it to refresh, with the constructor parameter called isRefresh. The other parameters become passageFragment and parser, and the IOException becomes e. I am also renaming the comment in onResume that still says "Flag true". The numbered helpers get names that say which screen they serve: PassageNetworkErrorRunnable and PassageBusTimeListTypeToken. On the favourites side the matching classes become FavoriteNextBusCallback and FavoriteBusTimeListTypeToken, so the two screens no longer differ only by a trailing digit.

This is a pure rename. The synchronized block, the order in which runnables are posted, and the branch condition all stay the same. The risk is a missed reference, so every call site of the renamed classes and fields has to compile. That includes ListUpdateRunnable's field, now newLines, and the valueCache map, now markerStopIds, used by StopRenderer and StopMarkerClickListener. A test should confirm that a true flag takes the refresh path and that a first load adds rows only once.